The composable lambda classes, including MultiLambda2's three branches, return the Unit singleton through an unclear short field named `a` rather than Kotlin's standard `Unit.INSTANCE`. Every such return should use the standard singleton reference, so the code reads clearly and matches the real Kotlin runtime API.

In MultiLambda2's invoke, each of the three cases returns `Unit.a`. The first case runs or skips its group and returns. Case 1 calls `ProductDetailsUiKt.RecentlyViewedItemTile`, and the default case calls `RemoveGuestConfirmationOverlay.Content`. The field `a` has an unclear name. The singleton Kotlin exposes to Java is `Unit.INSTANCE`, so `Unit.a` probably only resolves against a nonstandard stub of `Unit`. Pointing these returns at `INSTANCE` makes them refer to the documented field, and the returned value stays the same singleton.

I am keeping the change to the return expressions only. The composable calls and the `updateChangedFlags(1)` packing stay as they are. Calls such as `$composer.F()` elsewhere are a separate concern and belong in another pass. The same `Unit.a` return appears in many sibling lambda classes, such as TextStyleApplier, TooltipContent and ItemRenderer, so they all need the identical edit. Otherwise some files won't compile once everything uses the real `Unit`. I should also search the project for any remaining `Unit.a`. A useful test invokes each branch and asserts that the result is the same object as `Unit.INSTANCE`.